Video questions in the quiz pages now show their clip in a player inside the header's video area. When the player leaves a page, the app goes to the background, an answer is submitted or a page is destroyed, that clip keeps playing or stays held. The result is stray audio and leaked players. Clips should pause whenever the page's background music pauses and should be let go when the page is destroyed.

The header's video area now holds a player (an AnswerVideoPlayer) that loops the question clip. The fragments' lifecycle code only knows about AudioPlayer and the header view, so nothing stops the clip. In EmojiFragment, setUserVisibleHint pauses the effect player when the page is hidden, onPause pauses the effect player and video_header_view, onDestroy releases the effect player, and the submit-answer path pauses background music before posting. None of these touch the video. I'll call Jzvd.goOnPlayOnPause() next to each of those pauses and Jzvd.releaseAllVideos() in onDestroy. PictureFragment and BigWinnerFragment get the same calls in their onPause, onDestroy and pauseMusic. Jzvd keeps one current player across the whole process, so the static calls reach whichever page's clip is playing. I don't need to thread a player reference through each fragment.

On submit, goOnPlayOnPause sits outside the isShowBgMusic check, because a clip should stop whether or not background music is on. Releasing in one fragment's onDestroy also kills any clip another page started. That is probably acceptable, since pages are destroyed together, but it is worth a look. A test should check that the visible page's video area plays the question clip through the cache proxy URL, and a hidden page should never start its clip.